There is no test proving that a reminder edited from the drawer's Reminders screen actually moves the scheduled alarm. Today the coverage only exercises edits started from the main screen. We want a test that opens Reminders from the navigation drawer, edits a note's reminder to a new time and saves. It should confirm that the single scheduled alarm and the stored note both take the new time.

ReminderJobsTest already checks that changing a reminder from the main screen reschedules the alarm and updates the stored record. The Reminders entry in the drawer (R.id.menu_reminder) starts a HideArchiveActivity, and edits made from there are a separate path that nothing pins down. The new test seeds a note with a reminder five days ahead at 8:10 and opens the drawer item through the NavigationView menu. It starts the HideArchiveActivity that main launched and taps the first card in the note fragment's recycleView. In the editor it reminds once, two days ahead at 15:30, and saves. It then asserts that onlyAlarm() fires at that time and that the stored note's color field holds the time followed by "#". For notes that field apparently carries the reminder marker, just as the title does for tasks.

The shared helpers openFirstCard and saveItem take a MainActivity, so they must be widened to accept any Activity. They only use the activity for shadowOf and handing back results. I'm widening them instead of writing a copy for the new screen, so every test keeps one path for tapping and saving. It also still needs a check that HideArchiveActivity passes the editor's result along and really reschedules, rather than only refreshing its list. That is exactly what this test guards.